In the cars extra filter, when both mileage fields ("run from" and "run to") are filled and one of them is invalid, for example letters or a number too large for an int like 3000000000, both bounds are stored as 0. This wrongly filters for zero mileage. Instead, only the invalid bound should be cleared, and the valid one should still apply.

Right now, when runFromString and runToString are both non-empty, I parse them inside a single try block. If either parse throws, the catch sets both runFrom and runTo to 0. So one bad field wipes out the good one and leaves a 0–0 range, which is a real, restrictive filter rather than "no bound". The cause is the shared try block plus the 0 fallback. I parse each field in its own try block, start both as null, and on failure leave that one null. That clears only the bad bound, while the other value still reaches the filter.

With nullable Integers, the swap check `runFrom > runTo` would unbox a null and throw, so I only swap when both values are non-null. The else branch presumably sets runFrom and runTo as they are. I still need to check that setRunFrom and setRunTo accept null and treat it as "unset". Tests should cover these cases. When one field is invalid, only that bound is null and the other keeps its value. Reversed valid bounds such as 200000 and 50000 are swapped. Equal values are stored unchanged. When both fields are invalid, both bounds are null.